The item base class now calls its grouping base value, the base id like 100 or 200 that an item's id is offset from, by a clearer name. The mustache and lipstick items still use the old name. They should follow suit without changing what they show: colour names, previews, asset paths, offsets and outline widths must stay exactly the same.

MustacheItem uses the inherited `type` field in six places. It derives the colour index as `id - type` for `getName`, `level` and `getPreview`. It builds the asset path `"mustaches/" + type + "/red.png"`. It switches on `type` in `yOffset`, where 100 and 200 give -15 and any other value gives 0. LipstickItem does the same in `getName`, `color` and `outlineWidth`. The shared field is probably being renamed to `category` in MenuItem, so every subclass read has to move with it. A local alias in each item would only keep two names for one value alive. This is a pure rename, so the arithmetic and branches stay untouched.

The edge cases stay as they are. Level 6 loads the red base image untinted. A null from `ColorPalette.tint` caches nothing and returns null. Unknown categories fall to the default offset or width. Other subclasses of MenuItem and other readers of the old field still need a look, or they will not compile. A test should check several things. The item names and previews per category must be right. `yOffset` must be -15 for 100 and 200. The lipstick `outlineWidth` must be 4 for 100. `color` must still map offset 1 to 0xff111111.